The deposit screen's view model emits its own screen-specific event set, which no longer matches the events the screen and navigation layer handle. Selecting a deposit, retrying, going back and the cancel action should emit the shared screen events so the UI reacts correctly again.

Today each emit function in DepositViewModel launches in viewModelScope and sends a member of DepositEvent: DepositSelected carrying the item, DepositRefresh, NavigateBack and DepositCancel. The consumer probably now matches on a common event vocabulary, so these specific cases either fall through or need a separate translation step. Rather than keep DepositEvent and map it at the collector, I make the view model emit the common events directly. Selection sends NavigateToDeposit(deposit), refresh sends RetryLoading, and back sends CloseScreen. I keep the public function names and the Job returned by emitDepositSelected so callers and tests that wait on it do not change.

The cancel action now emits ShowTutorial. The name does not obviously match "cancel", so I need to confirm against the screen's handling that this is the intended behaviour. Everything that collects events or defines the type of events probably needs updating, and any leftover uses of DepositEvent need a look. Tests should collect events and check that each emit function produces exactly the expected event, including the deposit payload for selection.